The `WatchlistSyncTask` constructor's parameters have unhelpful names such as `ARQBaseFragmentVar`, `list` and `arrayList`. These don't say what each argument is for, so callers and readers have to guess. Each parameter should be named for what it means, with behaviour left exactly as it is.

Right now the constructor takes `ARQBaseFragmentVar`, `list` and `arrayList`. It assigns them to the final fields `fragment`, `removedResponses` and `addedItems`. The fields already carry good names. The parameters are the only unclear part, and they are what an IDE shows at call sites. I want the parameters to match the fields, and I will use `this.` in the assignments so each field gets the argument of the same name. I could have used a prefix or suffix instead, but that would bring the noise back. Shadowing the fields is the normal Java idiom for a constructor like this.

This is a rename only. The parameter types, the parameter order and the public signature stay the same, so no caller needs to change. The one risk is forgetting a `this.` qualifier. That would assign a parameter to itself and leave a final field unassigned, which the compiler rejects. There is nothing new to test. Any existing tests that check `run()` with given removed responses and added items should still pass unchanged.